Running a microflow through the core, synchronously or with an async id, should compile cleanly and return the microflow's typed result. The action manager's execute methods currently carry a redundant separate action type parameter, and the core's calls with an explicit `<R>` type witness do not fit those signatures.

InternalCore builds a `CoreAction<R>` from `cm.microflowEngine().createMicroflow(...)` and hands it to `cm.actionManager().<R> executeSync(action, true)` or `.<R> executeWithAsyncId(action, asyncId)`. ActionManager declares those methods as `<T extends CoreAction<R>, R>`, two type parameters. A single explicit type argument does not match that in Java. I am collapsing ActionManager's `execute`, `executeWithAsyncId`, `executeSync` and `executeInTransactionSync` to `<R>` with a plain `CoreAction<R>` parameter. Inside ActionManager the listener lists become `ActionListener<CoreAction<R>>`, and the lookup cast goes through `List<?>`.

On the InternalCore side, the value from `createMicroflow` probably is not statically typed as `CoreAction<R>` for the caller's `R`. So I cast it explicitly in both the sync and async paths rather than reshaping the microflow engine's API. The cast is unchecked, so a wrong `R` only fails where the result is used, probably as a ClassCastException. Tests should check that sync and async microflow execution still return the expected result and that the surrounding catch blocks still behave the same.